The live-data holder our view models use for one-shot results is called `LiveData2`. The name says nothing about how it behaves, so readers have to open the class to learn it. It should have a descriptive name everywhere it is used, with no change in behaviour.

Across the view models, results are published through `LiveData2`: recurring-plan lists, earn products, receive addresses, widget prices, bank accounts, rewards, points and travel-rule status. `RecurringOrdersListViewModel` holds `mRecurringOrdersPlans` as one and also returns that type from `getMRecurringOrdersPlans()`. The "2" hints at nothing, and the class probably delivers each value once to its observer. So I am renaming the class to `SingleEventLiveData` rather than adding a typealias or keeping the old name as a deprecated alias. A leftover alias would let both names spread again.

This is a pure rename. Field types, public return types such as `getMRecurringOrdersPlans()` and `resultLiveData()`, and explicit imports all need updating. Some files, like `ReceiveAddressViewModel`, use the type without importing it, probably because they share its package. A project-wide search for the old name still has to be run, fragments that name the type included. The check is that the project builds with no reference to `LiveData2` left, and that existing observer tests still pass unchanged.